The downloads screen still calls framework methods under unclear short names. It uses `k()` and `g0()` for the context and the host activity, and it reads the library store through a `preferences` member. The rest of the app is moving to the standard AndroidX Fragment API and to the preference holder's real `prefs` field. Until this screen does too, it does not fit the code around it, and it is hard to read and maintain. Selecting, deleting and laying out downloaded issues should keep working exactly as they do now.

Today `DownloadsFragment` builds its intents for `PublicationActivity` and `IssueActivity` with `k()` and creates its `GridLayoutManager` with `k()`. It passes `g0()` to `ConfirmDialog`, and it checks whether an issue id is a key in `LibraryPreferences.getInstance().preferences`. The names `k()` and `g0()` are unclear. In context they act as the fragment's context and its activity. `LibraryPreferences` now exposes its store as the public `prefs` field and has a static `getInstance()` that returns `Companion.requireInstance()`, so `preferences` has to become `prefs`. Sibling fragments are switching to `onCreate`, `getContext()`, `getView()` and `isAdded()`, so this file should follow the same pattern.

I could use the nullable `getContext()` and `getActivity()`, as `FavoritesFragment` does with a null check. Here, though, the calls sit in the click and delete callbacks and in list setup, where the fragment is attached. `requireContext()` and `requireActivity()` keep the code non-null and fail loudly if that assumption is ever wrong. The branching stays the same: an id found in prefs opens `PublicationActivity` under `issue_id_key`, and any other id opens `IssueActivity` under `id_key`. The grid still uses 3 columns on tablets and 2 otherwise. `LibraryPreferences` must already exist when `getInstance()` runs, and `MundoPlusApp` creates it in `onCreate`. A test should confirm that tapping an issue stored in the library opens the publication screen, that any other id opens the issue screen, and that delete still shows the confirm dialog.